The start-app test drives activities with Robolectric's full setup, which runs every lifecycle step even when an activity finishes itself in onCreate. Real Android stops such an activity right there. The launcher or a redirecting screen can therefore crash the test or report the wrong screen. Tests should launch activities the way the system does, so the chain of started activities is followed faithfully.

Right now StartApp gets the launch intent, builds the named activity with Robolectric.buildActivity(...).setup(), and then follows each getNextStartedActivity the same way. setup() runs create, start, postCreate, resume and visible without condition. A trampoline activity that calls finish() in onCreate and starts the next screen still gets onStart and onResume. Those callbacks can touch state that onCreate never set up, or show UI that a device would never show. I want the shared base class, AppTestBase, to own a launch helper. It creates the activity, and only if isFinishing() is false does it continue through start, postCreate(null), resume and visible. It returns the ActivityController so that other tests can drive pause or destroy later.

A second overload takes a bare Intent, resolves the class from getComponent().getClassName(), and returns the Activity. StartApp can then drop its duplicated Class.forName code and its Robolectric import. An intent with no component would throw, and the old code behaved the same way. A test should pin down two things. A finishing activity stops after create, and its started intent is still picked up. A normal activity reaches the resumed, visible state.